CacheCleanFragment passes raw integers to Android view APIs. It uses 1 for the list orientation, 1 and 2 for the scrollbar position, and 4 and 0 for the reclaim-size line's visibility. Comments have to explain what each number means, and a reader has to trust them. The same cleanup is under way in other view classes. This fragment should read the same way, with each value's meaning plain in the code. Behaviour must not change.

Today the fragment calls setOrientation(1) on the LinearLayoutManager. It picks the vertical scrollbar position with isRtl ? 1 : 2, and it toggles reclaimSizeText between 4 and 0 depending on whether selectedItems is empty. The nearby comments exist partly to explain those numbers. As the comments say, 1 and 2 are View.SCROLLBAR_POSITION_LEFT and RIGHT, 4 is View.INVISIBLE and 0 is View.VISIBLE. The orientation value 1 is LinearLayoutManager.VERTICAL. I swap each literal for its named constant, which keeps the values identical. Nothing needs re-testing beyond a quick look at the screen: list vertical, scrollbar on the left only in RTL, size line hidden but still taking its space when nothing is selected.

Once the constants speak for themselves, I cut the comments down. I keep only what the names don't say. For the scrollbar, that is that RTL puts it on the left. For visibility, that INVISIBLE was chosen over GONE so the line keeps its layout space, which matters if someone later "fixes" it to GONE. The colour integers -809820 and -1421489 stay as they are, because there is no framework constant for them and the task is only about view-API enums. View should already be imported in this fragment, but that is worth a check. The sibling classes change in the same way, so this fragment matches them.